The view models still create their state flows and launch coroutines through opaque helper names such as `p_2.b(...)` and `d0_2.t(scope, null, null, block, 3)`. These calls give no hint of what they do, and their trailing integer argument quietly selects defaults. This affects the AI recognition screen and several other view models. Anyone reading or changing them has to guess that one creates a mutable state flow and the other launches a job. The wanted outcome is that these spots read as ordinary coroutine and flow usage, with the same behaviour, including which dispatcher the capture-failure handling runs on.

Right now `AiRecognitionViewModel` builds its UI state with `p_2.b(Idle.INSTANCE)` and starts work with `d0_2.t(...)`. In `startRecognition` it passes null context, null start and mask 3, which reads as "use the default context and the default start". In the image-capture failure callback it passes `MainDispatcherHolder.dispatcher`, null and mask 2, which reads as "explicit context, default start". The names hide that these are simply the mutable-state-flow factory and the launch builder. That makes the code hard to audit, for example when checking which dispatcher a block runs on.

I'll replace them with the standard public entry points. The state comes from `StateFlowKt.MutableStateFlow`. Launches go through `BuildersKt.launch`, passing the arguments explicitly instead of relying on a default mask. Where the mask defaulted the context I pass `EmptyCoroutineContext.INSTANCE`. Where it defaulted the start I pass `CoroutineStart.DEFAULT`. The main dispatcher stays as given in the failure path. I could keep calling the helper and add comments instead, but that leaves the mask trick in place. Spelling the defaults out is clearer and keeps behaviour identical, provided I map each mask bit correctly: 3 means both defaulted, 2 means only the start defaulted. The state is still held in a `d3` field, so that type is left as is here.

The same substitution has to happen in the other view models: `PersonalSellerInfoViewModel`, `WatchCertifiedViewModel`, `CertifiedPublishViewModel` and `HomeViewModel`. Where they keep the returned job in a field or return it, I'll type it as `Job` instead of `w1_2`. Any other files still using the old helpers need a look. A test should check three things. `uiState` starts as `Idle` before any capture. `startRecognition` launches in `viewModelScope` and is cancelled when the view model is cleared. The capture-failure block still runs on the main dispatcher.